The editor-says ("小编说") tab fragment overrides lifecycle and base-class hooks under cryptic names such as G_, f, s, j() and ai. It also imports LogUtil from a package that is moving. BaseChildFragment and its neighbours are being switched to readable names: onResume, onPause, onDestroyView, getActivity(), isFragmentVisible, rootView and initPresenter. This fragment needs to follow them so it still compiles and still overrides the right hooks. Behaviour must stay the same: statistics start and end when the tab shows or hides, the web view loads, and bound views are cleared on teardown.

Today IndexEditorSayFragment extends BaseChildFragment and overrides members with unclear names. G_ and s are empty pass-throughs to super, and f calls super and then nulls the bound views; these sit in what are plainly the resume, pause and destroy-view slots. createPresenter builds the static EditorPresenterImpl. loadIfReady checks a flag called ai together with isPrepared. onVisible and onInvisible reach the host activity through j() for StatService. inflateContent stores the inflated layout in mRootView. None of these names says what it means, and the shared base and the sibling fragments are moving to the standard names.

The cause is simple. Once BaseChildFragment exposes isFragmentVisible, rootView and initPresenter, and the support Fragment methods go by their real names, every @Override here that still uses an old name stops compiling. Any field reference under an old name also breaks. So I rename each override and reference to match: G_ becomes onResume, s becomes onPause, f becomes onDestroyView, createPresenter becomes initPresenter, ai becomes isFragmentVisible, j() becomes getActivity() and mRootView becomes rootView. LogUtil now lives under util.common, so the import follows. The comments that mention createPresenter also need to say initPresenter, or they will point readers at a method that no longer exists.

I could add bridging methods in the base class that keep the old names alive and delegate to the new ones. That would keep this file untouched, but it would leave two names for every hook, and the @Override checks would stop telling me when a subclass drifts. A straight rename keeps one vocabulary across the fragments. IndexDdqNewFragment and IndexNineNewFragment make the same moves alongside this file. I keep the bodies as they are. loadIfReady still does nothing when visible and unprepared. onVisible still guards against the static webView being null. onInvisible still wraps its statistics calls in a try block.

The edge cases are about lifecycle order and the shared statics. Visibility can arrive before inflateContent has assigned webView, which is why that null check has to stay. Because webView and presenter are static, whichever instance last ran inflateContent or initPresenter owns them; the rename does not change that. onVisible calls getActivity().getApplicationContext() outside any try block. If visibility ever fires while detached, that would throw, which is probably the same exposure j() already had. isPrepared must still be set before loadIfReady is called in inflateContent. Other subclasses of BaseChildFragment that are not touched here still need a look, in case they still use the old hook names.

For verification, the first check is that the module compiles with every @Override resolving against the renamed base class. Beyond that, a test should confirm four things. The framework actually calls onResume, onPause and onDestroyView on this fragment. initPresenter runs before init, so presenter is non-null when init uses it. Toggling visibility pairs each StatService.onPageStart with an onPageEnd. After onDestroyView the bound view getters return null while the static webView remains.